The home screen no longer builds against the rest of the app. The banner ad identifiers it passes come from two holder classes that the rest of the app is dropping in favour of one shared holder. The toolbar setup calls two action-bar methods with unclear names, `m(true)` and `n()`. Also, the interstitial callbacks that other code now shares have no way to reach the home screen, so they cannot open the chosen calculator after an ad. The home screen should compile, show a working up/home button, load both banners, and open the right calculator after an interstitial.

Right now `MainActivity` imports `g0_2` from `com.applovin.exoplayer2` and `c_2` from `com.applovin.exoplayer2.e.b`. It passes `g0_2.i` to `AdManager.showBanner` for the bottom banner and `c_2.i` to `AdBannerLoader.loadBanner` for the top one. Right after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().m(true)` and `.n()`. Those names are unclear. The code right next to them, and the matching `ActivityTitleSetter` helper, both point to the same intent: enable home-as-up and make the home button clickable.

The other activities are moving to a single holder, `com.applovin.exoplayer2.a.q0_2`. `Emi_StartActivity` now uses `q0_2.h` for both of its banners. The GST and Atal Pension screens switch their constants the same way. `ActivityTitleSetter` replaces `m(true)`/`n()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I want the home screen to match, so I'll do the same here and point both banners at `q0_2.i`. One thing needs a check: the top and bottom banners used to read `i` from two different classes, and after this they share one field. I should confirm that sharing one ad unit for both slots is really what's wanted, and not an oversight.

The bigger need is the interstitial flow. The merged callback classes in `com.applovin.exoplayer2.a` reach their host activity through public fields. `Emi_StartActivity` shows the pattern: a nested `StartClickListener` exposes `this$0`, and `m0_2` reads it to continue after the ad. For the home screen, those callbacks expect tile holders that carry `this$0`, with the first two also carrying `mainActivity`. A card holder carrying `mainActivity` is read by `n0_2`.

So I'll add seventeen tile holder classes and one card holder as public static final nested classes with public fields. I'll also add a public `handleClick(View)` that simply delegates to `openSelectedCalculator`. That gives the callbacks one stable entry point. It is better than each callback depending on the calculator-routing method directly, and the routing switch stays in one place. I'm keeping the holders as plain field carriers and not making them implement `View.OnClickListener`. The callbacks only read fields from them, and the existing tile wiring keeps the one interstitial loaded in `onCreate`.

The main edge case is null. These holders declare no constructors, so whoever creates them must set `this$0` (and `mainActivity` where present) before a callback fires. Otherwise `handleClick` is reached on null. I still need to look at the code that instantiates them. For testing, I'd pin down these behaviours:
- The toolbar shows the up arrow and responds to it.
- Both banner containers receive the `q0_2.i` identifier.
- A tile tap followed by interstitial dismissal opens exactly the screen that `openSelectedCalculator` picks for that view.
- The card path through `n0_2` reaches the activity as well.